Several comments in this Compose content class describe the skip logic with short names (C(), R(), f) that do not match anything the code actually calls. Readers have to guess that these mean composer.getSkipping(), composer.skipToGroupEnd() and the result of composer.changed(url). The comments should name the real calls, so the explanations of the bitmask skip rules can be followed directly against the code.

Each lambda branch in ChatDialogContent decides whether to skip by masking the changed flags and checking composer.getSkipping(). When that test holds, composer.skipToGroupEnd() runs; otherwise the content is drawn, except in case 1, which has no else branch. The code already calls these methods by their real names, but the explanatory comments still say C() and R(). The worked example for the 19 mask says "f false" and "f true" where it means whether composer.changed(url) returned false or true, which decides whether 2 or 4 is ORed in. The arithmetic in those comments is correct: 16|2 gives 18, and 18 & 19 = 18 may skip; 16|4 gives 20, and 20 & 19 = 16 always draws. Only the names are wrong, so I keep the numbers and wording and substitute the method names.

This is a comment-only edit. No condition, mask or call changes, so behaviour stays the same and there is no new logic for a test to pin down; the build only needs to compile as before. The same stale names show up in comments across other composable lambdas, such as the settings, device list and dialog lambdas. Those need the same substitution so the explanations read consistently project-wide. In some of them the short names stand for other calls, like composer.changed or the empty-slot sentinel, so each one has to be mapped to its own real call.